The restore-game list row's view holder returns its game icon, container and game name as nullable, even though those fields are never null. Callers must deal with nulls that cannot happen. The getters should return non-null types so the adapter can use them directly.

In RestoreGameItemViewHolder, getGameIcon, getContainer and getGameName are declared to return ImageControl?, ConstraintLayout? and TextControl?. A doc comment on getGameIcon even says the field is never null and only the getter type allows it. The backing fields are probably non-null, so the question marks only widen the type. The nullable return pushes null handling onto every caller. In RestoreGamesAdapter, calls such as getContainer().setSelected and getGameName().setText cannot compile cleanly against a nullable receiver. I could add `?.` or `!!` at each call site, but that hides a guarantee the holder already makes. Tightening the return types fixes it once, and the comment that explains the mismatch can go.

The adapter's calls already use the plain form, so they should type-check once the types are non-null. getStatusIcon and getRoomName are outside these edits, so I still need to check their return types against the unguarded calls. There is no runtime behaviour to test. The point is that the adapter compiles and binds rows without null checks.